The SDK only auto-logs a returning player back in if they used an email/password account. Anyone who signed in as a guest, with Facebook or with Google is sent to the login entry screen again on every launch, even when auto-login is enabled. Guests who come back get no prompt to bind their account either. The advertising ID lookup also has to be started by the host app rather than by SDK init.

What is wanted:
- `login()` resumes the last session for every supported login type.
- If resuming fails, the player falls back to the login entry screen and auto-login is turned off.
- A guest who is not yet bound is shown the bind tips after logging in.

Today `EGSDKImpl.login()` reads the default account and shows the login entry view unless three things hold: auto-login is on, `getLastLoginType()` is 0, and an account exists. Only in that case does it call `doLogin` with the saved name and password. The fix is to compute the type once (-1 when auto-login is off) and dispatch on it:
- type 0 with an account goes to `doLogin`;
- type 1 goes to `loginFastDeviceInternal`;
- type 2 goes to `loginFastFbInternal`;
- type 4 goes to `loginFastGoogle`;
- anything else shows the entry view.

All four paths share one callback, which already shows the entry view on a non-zero code. I'd rather reuse the existing fast-login internals in NetWorkMgr than add a new resume path. Those internals probably need a look to confirm they reuse the saved device, Facebook or Google identity silently. For Google especially, a failed silent sign-in must end with `isAutoLogin()` false and the entry view shown.

Guest login depends on the advertising ID, so init should start `EGUtil.getAdvertiseIdInThread` on a parallel `EGTurAsyncTask` rather than leave it to callers. Tests then wait on `EGUtil::isGetAdidDone` and clear the saved adid when they want the no-adid path. The done flag is static, so the test base must reset `sAdidDone` between tests, along with `EGSDKMgr.showPerDialog`.

For returning guests, `EGLoginMgr.notifyLoginDone` already stores the device id when `thirdAccountType` is "1". It should also call `showBindTips` when `isBindAcc()` is false, before the welcome toast.

The tests should pin down four things:
- A guest login without an advertising id shows "Guest,welcome back!" and starts an activity whose Action is "BindTips". The saved device id must still match the advertise id read back from storage.
- After a Facebook button login, clearing the result and calling `login()` again returns the same uid.
- After a Google login, resetting the `GoogleSignIn` singleton makes the next `login()` fail. It must launch the "Loginentry" action and leave auto-login disabled.
- The bind test should cover an abandoned email bind followed by a real bind, since `checkIsBind` now resets the `isGameBind` flags each time.